The greeting categories screen always calls one hard-coded service address, so it cannot be pointed at a test or staging server. Its Basic Authorization header can also come out malformed. The endpoint should be configurable, falling back to today's address, and the header should be sent correctly.

Right now loadGreetings builds its URL from a fixed literal, with the "BirthdayGreetingCards/service/GreetingCategory/formate/json/" path attached to the host. To let the base be overridden without a rebuild, I read it from System.getProperty("greetings.api.url"). The current host stays as the default, so nothing changes when the property is unset. I keep the path suffix fixed and only make the base variable. That means an override has to end with a slash, and the default already does. The cards activity and the translator screen get the same treatment with their own property names. A single shared config is possible, but separate per-screen properties keep each service independent.

The auth header comes from Base64.encodeToString with DEFAULT. That flag appends a line break, which ends up inside the header value. NO_WRAP avoids the break, and I apply the same fix in the cards activity. A test should check that the header value has no newline and that the URL without the property equals the old literal.